Several DAO methods name their builder variables `updateBuilder` even when they hold a query or delete builder. `UserInfoDao.getUserInfo` is one of them. The mismatched names mislead readers about what each method does. The variables should be named after the builder they actually hold, with no change in behaviour.

In `getUserInfo`, the local holding the result of `queryBuilder()` is called `updateBuilder`. Its where clause is built from it, matching `Telephone` against the username and `SchoolID` against the school id, and it is then passed through `prepare()` into `query`. The name suggests a write operation, but this method only reads. The probable cause is a copy-paste from an update method. The same mislabel appears in `ShufflingFigureDao.deleteBySchoolId`, where a `DeleteBuilder` is called `updateBuilder`. The other DAOs probably need the same check.

I'm renaming the local to `queryBuilder`, which matches both its type and the factory method it comes from. That local shadows the inherited `queryBuilder()` method only by name. Java keeps variable and method namespaces separate, so the call still resolves. The renaming is purely cosmetic, and the built query and its result stay the same. No new test is needed, since the lookup by telephone and school id is built the same way as before.